The save button in the favourite form is drawn as a primary button, but the design calls for the secondary style in this sheet. The button should look like the other secondary buttons while keeping the same width, model and primaryText colouring.

Right now FavouriteFields draws a PrimaryButton across the full width, driven by buttonModelState, with both color and contentColor set to PassengerTheme.colors.primaryText. The comment above it records that both colours use primaryText. The button components in app.ui.components2 are being reworked, and call sites elsewhere are moving off the ButtonsKt-qualified calls to direct imports. This form needs the secondary variant, so I am swapping the import and the call to SecondaryButton. SecondaryButton names its background parameter containerColor instead of color, so I am renaming that argument and keeping primaryText for both the container and the content.

Keeping both colours on primaryText matches the comment, but it probably leaves the label the same colour as its background. Someone should check against the design that the button stays readable. The modifier and model are unchanged. A screenshot or UI test of the sheet should confirm the secondary styling, the full-width layout, and that clicking still goes through buttonModelState.